In the clock face tests, the two private helpers, one that formats a timestamp with a date pattern and one that writes a number in Chinese numerals, have one- and two-letter names, `f` and `cn`. Assertions such as `cn(f("h", t).toInt())` are hard to read. You have to scroll back up to learn what each call does. Give both helpers descriptive names so the expected-text checks read on their own. The behaviour of every test must stay exactly the same. This is a readability cleanup only.

The test class has two small private helpers near the top. `f(pattern, t)` builds a `SimpleDateFormat` with the default locale and formats `Date(t)`. `cn(n)` turns an integer into Chinese numerals the way the Chinese DateText writes them, with a doc comment giving 1 -> 一, 12 -> 十二 and 0 -> 零 as examples. Almost every face check calls them. These include the skin registry loop, the date check for Clock2 and Clock3, the loop over every `ClockType`, and the timepiece hand-angle check.

The problem is readability. A line like `texts.containsAll(listOf(cn(f("h", t).toInt()) + "时", cn(f("m", t).toInt()) + "分"))` says nothing about its intent unless you already know what `f` and `cn` mean. A single-letter `f` is also easy to shadow or confuse with a lambda parameter. I want names that describe the result. `formatted` fits the date helper, since it returns the formatted string. `chineseNumerals` fits the numeral helper, since it returns the number written in Chinese characters.

I am only renaming, not restructuring. An extension function such as `Long.format(pattern)` would be one alternative. Another would be to cache a formatter per pattern. Either would change more call shapes than needed and risk slips in a test file that compares exact strings. Keeping the signatures `(pattern: String, t: Long)` and `(n: Int)` means every call site keeps its argument order and types. The bodies stay as they are, including the `Locale.getDefault()` formatter and the "零一二三四五六七八九" digit table with its `n == 0 -> "零"` branch.

Then I update every use site inside the class. These are the "0006" skin check, which uses both helpers together with `.toInt()`, and the "0007"/"0008" `HH:mm` check. Also the `else` branches that look for `HH` and `mm`, and the `yyyy-MM-dd` checks, including the one that adds `86_400_000` to `System.currentTimeMillis()`. Finally the `hm` value, the Clock1 `HHmmss` check, the Clock6/Clock7 `HH:mm:` prefix check, and the `hh` hour used in the hand-angle sum.

One line in the timepiece test calls `SimpleDateFormat("EEEE", Locale.ENGLISH)` directly instead of using the helper. I leave it alone. It needs an English locale and applies `CommonUtils.timeOffset`, so routing it through `formatted` would change behaviour. Both helpers are private, so nothing outside this class can reference them. Still, I should search the file for any remaining bare `f(` or `cn(` calls in sections I haven't touched, because a stray one would fail to compile.

No new test is needed, since the change is behaviour-neutral. The existing face tests are the check. They should compile and pass as before, with every assertion comparing the same formatted strings and the same Chinese numeral text. If it suddenly fails to compile, it would most likely point to a call site I renamed to the wrong helper, so a careful compile and full run of this class is enough to confirm the rename.